While a playlist draft is being built, its name and track count show as a modal dialog with Edit and Save. The dialog sits over the library and blocks the folders, so I can't keep picking tracks while the draft is visible. The draft should stay on screen and keep offering Edit and Save, without getting in the way of the library.

Today draftDialog builds an AlertDialog. The draft name is the title, Strings.trackCountLabel of the path count is the text, Save is the confirm button and Edit is the dismiss button, and dismissing the dialog also calls onEdit. Because it is modal, it covers the folders that tracks are picked from, and tapping outside it drops the user into the editor. I'll replace it with a plain Row: the name fills the space through Modifier.weight(1f), followed by the count, then Edit and Save as TextButtons. With no dismiss path, the only way left to edit is the explicit Edit button. I'll keep the function name and signature, so callers probably don't need changes, though where it sits in the layout may need a look, since it now takes space instead of floating.

Tests that drove the library may have relied on dialogs. The host harness's grant() now waits for the library roots to load, then taps "Later" if a backup prompt shows over the library. A test should check that the draft bar appears alongside the folders, that a folder can still be tapped while it shows, and that Edit and Save call their callbacks.